Several activities give view fields prefixes that don't match their widget type. For example, the back button bound to title_back is a TextView but is named ivBack. These names mislead readers. Field names should follow the widget-type prefix convention so the code is honest about what each view is.

In ForgetPassActivity the back control injected from R.id.title_back is declared as a TextView, but the field is called ivBack, which suggests an ImageView. The only other use I have to carry along is the setOnClickListener(this) call in onCreate. Some activities already use tvBack for this same control, and UserMsgInfoActivity is one of them. Renaming the field to tvBack makes it consistent with those.

The rename is purely local. The field is package-private and bound by @ViewInject on the id, not on the name, so injection and click handling don't change. I still need to check that nothing in this class or a subclass refers to ivBack, and that no onClick branch compares against the field itself. The same mismatch shows up in RegisterActivity, ChangeTelActivity, UserMsgInfoActivity, GuideActivity and OrderDetailActivity, so I'm fixing them together. No behavioural test applies; the check is that the project compiles and the back button still finishes the screen.